Several screens compare and set activity results using the bare literal -1 where Android's "result OK" value is meant. That hides the intent and invites mistakes. Replace these magic numbers with the platform's named result code, with no change in behavior.

In FragmentStudentInformationManagementMenu, onActivityResult checks requestCode == 1 and resultCode == -1, then calls refreshLoadmoreLayout.autoRefresh(). The comment already admits that -1 means Activity.RESULT_OK, so the literal only works because a reader knows the platform value. I want the condition to say what it means. A fragment doesn't inherit RESULT_OK the way an Activity subclass does, so I reference Activity.RESULT_OK and import android.app.Activity. The value is the same, so refresh still runs exactly when a child started with request code 1 returns OK.

This fix belongs with the matching changes in FragmentStudentHealthDeclaration, ActivityDivisionSelectStudentTwo and ActivityPMPersonList. The two activities can use the inherited RESULT_OK for both their comparisons and setResult calls. The request code 1 literal stays as it is; naming it is separate work. A test only needs to confirm that an OK result with request code 1 still triggers autoRefresh and that any other code or result does not.